The service action dispatcher sends each incoming action to a handler method whose name has nothing to do with it. USERNAME goes to handleUpdate, AVATAR to handleMediaInfo, DESC to handleSearchResult, and so on. Anyone reading or debugging this cannot tell which handler deals with which event. Each action should go to a handler whose name says what it handles, and behaviour should stay the same.

ServiceActionTask switches on the action string and forwards value and data to a method on handler. The targets are misleading. UNKNOWN goes to dispatchCommand, USERNAME to handleUpdate, AVATAR to handleMediaInfo, DESC to handleSearchResult, NICKNAME to handleNotification, APPLICATIONSTATUS to processUpdate, and ERROR to sendError with only value. None of these names describes the event it receives, so I rename the handler methods to match: dispatch, handleTitleUpdate, handleAvatarUpdate, handleStatusText, handleContactUpdate, handleOnlineStatus and handleErrorResponse. I am deliberately not changing the argument lists. The CONNECTIONSTATUS no-op, the CHANNELMEMBERCOUNT parsing and the ChatroomManager call also stay as they are.

The alternative would be to keep the old methods and add better-named wrappers. That leaves two names for each behaviour and keeps the confusion, so a straight rename of the declarations is cleaner. It means the handler class itself has to change. Every other caller of the old names also needs updating. I still need to check for reflection or string-based lookups, which a compiler won't catch. I should also make sure that no new name clashes with an existing overload on the handler.

A test should send each action string to ServiceActionTask with a mocked handler. It should verify that exactly the expected method is called with the same value and data as before. It should also check that ERROR still passes only value.